The HVB SECCOS card's authentication key is currently tested only as client authentication. It should also work through an ordinary SHA1withRSA Signature: the card receives the DigestInfo and pads it itself, so the signature verifies. This behaviour should be pinned by a test.

The SECCOS HVB test exercises the authentication key with assertAuthenticates(aut, PIN, "SHA1", false) and then with decryption. It never checks that this key yields a standard signature through the Signature API. PSO 86 80 on this key only pads what it receives. The card service therefore has to send the full DigestInfo, not a bare hash, or the result will not verify as SHA1withRSA. I make the card class report that it uses the ASN.1 header for authentify. That keeps the fix inside the card's own description of its protocol, so the shared signing path needs no special case. The FINEID 2.1 card has the same issue with algorithm reference 02, and its response also needs no padding byte dropped, so that card gets a matching override and test.

In this test I replace the authentication assertion with assertSigns(aut, PIN, "SHA1withRSA"), so the test now checks that a signature made with the authentication key verifies. The PSO HASH signature with the signature key and the decryption with aut stay as they are. I also update the class comment to say "a signature with the authentication key" in place of client authentication.